TeacherBindViewModel exposes its teacher-time result through an unclear type, j0_2, and pushes values with an unclear method, r. The same pattern appears across many view models. Callers and maintainers can't tell what the field is or how values reach observers. The field should be plain, recognisable LiveData so the code reads and behaves like standard Android MVVM.

Today bindTimeLive is declared as j0_2<TeacherBindTimeBean>, imported from androidx.lifecycle. In queryTeacherTime's callback it gets r(result) on success and r(null) on error. It is unclear what j0_2 or r mean, but the usage and the package suggest a mutable LiveData and a posting setter. I'll switch the import and field type to MutableLiveData. I'll use postValue rather than setValue. The repository callback probably isn't guaranteed to run on the main thread, and postValue is safe from any thread. Renaming in place keeps the public field name, so observers keep compiling.

Null-on-error stays as it is, along with its comment: observers still can't tell a failure from a null success body. The same swap has to happen in the other view models. That includes the inherited loadState in MultiClassViewModel, so AbsViewModel probably needs a look too. A test should check that a value posted from onSuc reaches an observer, and that onError posts null.